The finance screen's tab bar no longer compiles. It reads the current tab from the UI state as `selectedTab`, but the state exposes it under another name, `tab`. The Records, Orders and Withdrawals tabs need to read it under that name again. The screen should build, and each tab should show as selected exactly when the state's current tab is that tab's value.

ScreenContentLambda2 casts the captured uiState holder's value to FinanceUiState for each of the three tabs. It compares `selectedTab` to FinanceTab.RECORDS, ORDERS or WITHDRAWALS and passes the result as the first argument to F3.b along with that tab's text and click handler. FinanceUiState's tab property is probably called `tab` now, so every `selectedTab` access is stale. Other files in the feature are being brought into line with their current types in the same way. The fix is to read `tab` in all three comparisons and leave the rest as it is: the composer groups, the remembered click lambdas tied to the FinanceViewModel, and the F3.b calls.

I could add a compatibility `selectedTab` property on FinanceUiState instead. That would give the same value two names, though, so I would rather update the callers. I still need to check the rest of the project for other `selectedTab` reads. Because equality against distinct enum values picks at most one match, at most one tab can be selected at a time. A test should set each FinanceTab value in turn and assert that only the matching tab reports selected.